The generated-style binding classes, including the one for view_money_transfer, find their child views through a project-local helper in the views package. That helper is called under different method names from one binding to the next (find, findChildViewById, findView), so the classes read inconsistently and all depend on home-grown code. Every binding should look up child views the same way the standard AndroidX view-binding classes do. That keeps the project in step with the library and lets the in-house helper be retired. Binding behaviour must not change: lookups still run in order, a missing view is still reported, and mistyped views still fail.

Right now the bind logic for view_money_transfer casts the result of ViewFinder.find(rootView, id) to the declared type for each field. It starts with moneyTransferActivityContainer, then runs through the indicator, the text view, MoneyTransferFailedView, the next-step button, MoneyTransferReceiptView, the NestedScrollView, and ends with toolbar. After each lookup it checks for null. On a null it records the id in missingId and breaks out of the labelled block. Sibling bindings do the same job but call the same helper as findChildViewById or findView. So there is one helper with three entry points, and nothing tells a reader whether they behave alike.

The need comes from that drift, not from a crash. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this lookup. I want every binding to call that, and to stop going through views.ViewFinder. In this file the work is small: swap the import and the method call at each site. The casts, the null checks, the missingId bookkeeping and the comment about ClassCastException all stay as they are. The library method is generic, so the casts could go, as they already have in ViewStartIdealTransactionBinding. I still keep them here. That keeps this file's diff to the lookup alone and leaves its explicit-cast style untouched. Cleaning up the casts can be a separate step.

One behavioural point needs a look. The library lookup probably searches the root's children rather than the root itself. None of the ids looked up in this file is meant to be the root CoordinatorLayout, so that should not matter here. But if ViewFinder.find did match the root, or searched differently, a layout that happened to rely on that would now report a missing id. I should compare the helper's implementation with the library's before I trust the swap. The same check applies to the findView variant used in ViewGroupDetailBinding.

Other things must move with this. Every binding that imports views.ViewFinder needs the same treatment: RowFeaturedGroupBinding, ViewStartIdealTransactionBinding, ViewGroupDetailBinding and the rest. The module also has to have androidx.viewbinding on its compile classpath, which I need to confirm in the build setup. After that I can search for remaining references to ViewFinder. If nothing uses it any more, it can probably be deleted, but only once that search comes back empty.

A test should inflate view_money_transfer and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with one id removed, such as moneyTransferScrollView. That must fail, and the failure should name that id, which shows that lookup order and missingId reporting survived the change. A third case, with a view of the wrong class under one of these ids, should still throw ClassCastException, as the comment in the file promises.